CompaniesActivity no longer compiles against the updated base classes and shared utilities, and neither do its sibling activities. Its full-screen override and its view-creation hook must match the current signatures so the module builds again. The plugin hook must still see every view creation before default inflation.

Right now CompaniesActivity overrides isFullScreenActivity as a function. It also overrides onCreateView with nullable name, context and attrs. Both no longer line up with what BaseContentActivity and the framework expect. Probably the base class now declares isFullScreenActivity as an open property, so a function override fails. The onCreateView signature must also use non-null String, Context and AttributeSet, as AmenitiesActivity and CommunityForumActivity now do.

I'll turn the full-screen override into a property that stays true. I'll make all three onCreateView parameters non-null. The body stays as it is: call `$InternalALPlugin`.onCreateView first, then return super's result. Making the parameters non-null lets them pass straight through with no null handling. The same alignment is happening elsewhere, including the loadImage parameter renames in CompanyDetailsFragment. The real check is a clean compile. A simple test should pin down that the activity still reports full-screen and that the plugin hook runs during inflation.